The animal colouring screens misbehave in several ways. Tapping a region with a colour often floods into neighbouring areas that only share one colour channel with it. Small drawings are not enlarged to fill the board as far as they could be. The volume settings, stored as percentages, are not turned into the player's volume range. Sparkle effects from earlier paint taps are not cleared. Sound players pile up with every palette tap and are never freed when the screen closes. All of the painting screens should fill only the tapped region, fit the drawing properly, honour the volume settings and free their audio.

Today the flood fill in changeColor treats a pixel as part of the old region when any one of its red, green or blue channels equals the target's. A black outline and a red area both have a green channel of 0, so they count as the same colour to this test, and one tap can leak across lines into unrelated shapes. The second clause, which stops the fill once a pixel already has the new colour, is fine. The first clause has to require all three channels to match. The comment that explains the rule changes with it. The sibling activities have the mirror-image condition in their early-return guards, and it gets the same correction.

The enlargement step in the fit-centre scaler runs when the scaled bitmap falls short on both axes. It then picks imgViewSmallestSide from whichever margin over the unscaled bitmap is smaller, and divides that single side by both bitmap dimensions. Take a 500x100 source on a 1000x600 board: the margins tie, so the height is chosen and the result is 600x120, well short of the width. Taking the minimum of imgViewW over the width and imgViewH over the height gives the largest scale that still fits, here 1000x200. It needs no branch, so I drop the margin logic instead of trying to tune it. imgViewSmallestSide is probably unused afterwards, so I should check where else it is read. I also need to make sure the divisions stay floating point.

The volume preferences volumegame and volumegame2 hold percentages with defaults of 40 and 90. They sit in int fields and are probably handed straight to the players, whose volume is a 0-to-1 value. Storing them as floats divided by 100f keeps the stored format and the defaults unchanged and converts the values where they are read. Any other reader of volume or volume2 still needs a look in case it expects the old integer.

After each paint tap the code cancels ps before it starts a new emitter at the tap point. The emitter started there is probably psClick, so earlier bursts are never cancelled and keep stacking up. Cancelling and nulling psClick fixes that. Whatever ps is used for elsewhere is left alone.

For audio, setColorOfBrush presumably creates a fresh mpColor for each colour's voice without freeing the last one. I release the previous player before the switch, and I release click, colorSelecing and mpColor in a new onDestroy. One edge case: with an unmatched tag no voice plays, so mpColor may stay a released, non-null player, and the next tap or onDestroy releases it again. I expect a repeated release to be harmless, but I should confirm it, or null the field after releasing. The Dianasor, Gazelle and Monkey painting activities get the same edits, and the remaining painting screens probably need them too.

Tests should pin down several things. Filling a region next to a colour that shares one channel with it must leave that neighbour untouched. Scaling 500x100 into 1000x600 must give 1000x200, and 900x200 must still give 1000x222. Stored values of 40 and 90 must become 0.4 and 0.9. Repeated palette taps followed by closing the screen must leave no players unreleased.